In the Anypay operator package screen, the local variable that holds a package's formatted value, which becomes the button label, is named as if it were a package code. That misleads readers of the package-button code. It should be renamed to reflect that it is display text, with no change in behavior.

In the method that sets up the bottom sheet for the chosen operator, I loop over the operator's `packages` JSON array. For each entry I read the "Value" double into `pValue`, format it with `numberFormat`, and store the result in a String called `pCode`. That string is then used only as the new `Button`'s text. The name suggests a package identifier or code, but the value is really the human-readable formatted amount. Someone reading or extending this code could mistake it for a key to send to the backend.

I am renaming it to `pText` at its declaration, where it is assigned, and where it is passed to `setText`. This is a purely local rename, so nothing outside the method is affected. `pValue`, `OperatorPackageValue` and the button styling stay as they are. No behavior changes, so no new test is needed. At most, an existing UI check should still see the same formatted labels on the package buttons.